The webview activities apply their window themes by calling an unclearly named NearThemeUtil.i. That helper is being replaced by a descriptively named one, and these call sites need to follow so the translucent webview screens still get the right theme and keep compiling.

In TranslucentLoadingWebActivity, two places apply a theme through NearThemeUtil.i. The first applies TranslucentWebTheme when mHideUpIndicator is false. The second applies NoTransparentTheme on API level O exactly, inside a try/catch that prints any exception. The parent WebviewLoadingActivity makes the same kind of call for TitleTransparentTheme and PacketTransparentBgTheme. It is also moving off other unclear or old helpers: toolbar.z becomes setIconColor, and KeyGuardHelper becomes setShowWhenLocked. So the single-letter entry point is being replaced by NearThemeUtil.applyActivityTheme, and every caller has to switch over together.

I keep each condition and style resource exactly as it is and only change the method name. The O-only try/catch stays, since the underlying call can still throw on that release. Other callers of NearThemeUtil.i probably exist elsewhere and still need a look. A test should check that each activity still ends up with the expected theme under both the mHideUpIndicator branch and the API O branch.